The blink runnables for the current-time view toggle visibility using raw 0 and 4 and a flag whose name (trackInfoEnabled and others) says nothing about blinking. Readers misread what the flag means. Visibility should read as VISIBLE/INVISIBLE, and the flag name should describe the time view's hidden state.

Right now BlinkRunnable checks radio.trackInfoEnabled. When the flag is true it calls setVisibility(0), otherwise setVisibility(4), and then it inverts the flag. All of this happens only when currentTimeView is non-null. The flag's real job is to record whether the time view is currently hidden, since a true value leads to making it visible. The name trackInfoEnabled hides that. Sibling runnables use the same pattern with other misleading names, such as notBoundWarned, headerFlag and pendingRefresh.

I'll replace the magic numbers with View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'll also switch to a field named timeHidden, because that states exactly what a true value means. The blink behaviour itself stays the same. The Radio103548 field has to be declared or renamed to match. Any other code that reads the old flag, and what value it starts with, probably still needs a look. A test should pin down that successive runs alternate VISIBLE and INVISIBLE, and that a null view leaves the flag untouched.